The push presenter's reactive chains call RxJava through short, unclear method names (such as j, f, b, i, e and s on Observable, and yw and yx on Schedulers) instead of the library's public API. That makes the retry timer, the room creation call, the label, activity and share-copy fetches, and the delayed room-info completion hard to read, and hard to build against the normal RxJava and RxAndroid libraries. I want these chains written with the standard RxJava 1 operator and scheduler names, with no change in behaviour, threading or retry semantics.

Today every Rx chain in PushCorePresenter uses names whose meaning is unclear from the code. I have to infer from context and signatures what each one is. Observable.j(delay, MILLISECONDS) starts the retry and emits a Long, so it is a timer. Observable.e(ms, unit, scheduler), followed by s with a Func1 that returns the API observable, is a timer on a given scheduler followed by flatMap. f takes AndroidSchedulers.mainThread(), so it is observeOn. i comes before it and takes a scheduler, so it is subscribeOn. b takes an Action1 and its result is assigned to retryTask, so it is subscribe. Schedulers.yw() is the scheduler the delays run on, which matches io(). yx() is used as a subscribeOn scheduler for the activity fetch, which matches computation().

The need is plain. A reader can't tell what these chains do without decoding each call, and the code can't build against the stock library. The sibling helpers change alongside this one. CommentHelper and AudienceListProcessor move to interval, filter, flatMap, from/toList, subscribeOn, observeOn, unsubscribeOn and Subscriber with onNext, onCompleted and onError. VotePullPresenter moves to timer, flatMap, subscribe and unsubscribe. So this file should use the same vocabulary. I'll keep the mapping identical across files so Schedulers.yw() becomes io() everywhere and the delayed-retry pattern reads the same in both presenters.

I'm choosing a strictly one-to-one rename over restructuring. I could collapse the delayed and undelayed room-info paths into one chain, for example with delaySubscription, or fold the retry timer into a retryWhen. But either would change when and where subscription happens. That matters here because the comment on retryTask says the retry only does something if the state is still WAITING_FOR_RETRY when it fires. An exit, a fatal error or a room close in between moves the state on, and the LiveState lock inside the callback is what enforces that. I want to leave that check and its timing untouched. I'll also keep the single-Action1 subscribe calls as they are. Adding error handling is a separate decision, not part of this rename.

There are edge cases in the threading. The retry timer has no explicit scheduler, so it probably runs on RxJava's default timer scheduler. It then hops to io() before taking the LiveState lock, and that order stays as it is. For the activity fetch, subscribeOn(computation()) must stay computation, not io, because that is what yx() mapped to. In completeRoomInfo, the ternary still wraps both branches before observeOn(mainThread()). So the delayed and immediate paths both deliver on the main thread, and the delay still runs on io().

The other calls need the same treatment. The room creation call maps f/b to observeOn(mainThread()) and subscribe. getHotLabels and getShareCopy map b to subscribe with no scheduler change. The imports in this file already name Action1, Func1, Schedulers and AndroidSchedulers, so probably nothing changes there. I should still check for leftover short-name calls elsewhere in the class, and in the files not yet converted.

For tests, the main one is that the project compiles against the standard RxJava 1 and RxAndroid artifacts. Beyond that, I'd pin down behaviour with a test scheduler where one can be injected. completeRoomInfo with needDelay must not hit the API before retryDelayMs has passed, and the result must reach the subscriber on the main thread. The retry task must not restart the stream if the state has left WAITING_FOR_RETRY before the timer fires.